The pull-to-refresh threshold in LRecyclerView converts 64 dp to pixels with its own inline TypedValue call. The project already has a shared helper for dp-to-px conversion, so this view should use it, keeping unit conversion consistent in one place. The threshold itself must stay 64 dp.

The constructor that takes a Context and an AttributeSet sets pullDistance by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 64 and the display metrics from getResources(). That works, but it repeats what DeviceUtil.dp2px(Resources, value) already does. I route the call through that helper and drop the now-unused TypedValue import in favour of importing DeviceUtil. I pass getResources() instead of a Context because that is the helper's signature. I am not touching the pull or load-more logic. pullDistance is probably a float, so I still need to check what dp2px returns. If it gives a float, the value is unchanged. If it gives an int, the threshold gets rounded or truncated, which for a drag check is a sub-pixel difference but worth confirming.

Any other constructors of this view should also be checked, since they probably need the same threshold. A small test could build the view on a known density and assert that pullDistance equals 64 times that density, within the helper's rounding.